The download-update runner is still written against the old installer API. It calls the progress view's runTask, asks the project for getProducts, uses getInstallTarget and getName on products, and signals the wizard with taskCompleted. The rest of the update code is moving to the renamed API, so this class falls out of step and probably no longer compiles. It should be brought in line so the download-and-update flow keeps working as it did.

The runner does three things. It starts a file copy task on the page's progress view. Then it walks every top-level product from the project and updates each one, recursing into child products. Last, it tells the wizard the page is done. For each product it logs whether an update exists and loads its installed-files config. If the product itself has an update and is a ProductInfo5, it runs a ProductCopyTask. It then iterates the children. All of this depends on names that are being renamed across the codebase. The sibling UpdateRunner makes the same switch: startAction for runTask, getSteps for getProducts, getInstallerHandler for getInstallTarget, getFullName for getName, and next for taskCompleted.

I'll do a mechanical rename here and leave the logic alone. That keeps the null check on the product array, the hasUpdate / hasChildUpdates conditions, the instanceof guard, and the null check on the child iterator. Restructuring or merging with UpdateRunner would be a separate change. I should check that getSteps still returns Product2[] and that next(page) has the same meaning taskCompleted had. next suggests moving the wizard on, which is probably the same effect here, but it is worth confirming. A test should cover the order of work: the copy task runs first, then each product and its children update only when an update is flagged, and the wizard advances exactly once at the end.